The Trello custom field request code is hard to read and maintain. Booleans are detected by comparing column data types against a bare 16. Local variables carry names that have nothing to do with what they hold: a custom field's type is called `tregexType`, the list of custom field options is called `filterexp`, and a field value is called `entity`. Raw `Enumeration` and `ArrayList` types force casts. I want the class to read clearly, with meaningful names, named JDBC type constants and typed collections. Behaviour must stay exactly the same: URL encoding, JSON bodies and option lookup.

The class builds requests for Trello custom fields. `encodeFields` walks a `Hashtable<String, FieldValue>` through a raw `Enumeration` and casts each key to `String`. For fields with no `customFieldId`, it appends `name=value`, encoding the value as a boolean when the column's data type equals 16 and URL-encoding it otherwise. The update path loops over custom fields. It normalizes booleans, again by comparing against 16, to "true" or "false". A "list" field writes `/json/idValue` using a resolved option id. Any other field type writes `/json/value/<type>`. `resolveOptionId` loads the options JSON into a `JsonSearchView`, takes a raw `ArrayList` of records and casts each one to `JsonRecord` to compare `value_text`.

Nothing here is functionally broken. The problem is readability. Because of the magic number 16, a reader has to know that it is `java.sql.Types.BOOLEAN`. The names are misleading as well. `tregexType` is really the custom field type read from the column property, `filterexp` is the list of options, and `entity` means a field in one method and an option record in another. Anyone who changes the list-versus-value branch or the option matching has to decode these names first.

I will import `java.sql.Types` and compare against `Types.BOOLEAN`. The constant's value is 16, so the comparisons behave exactly as before. The local renames are `field`, `customFieldType`, `options` and `option`. They touch only locals, so callers and the JSON paths are unaffected. I also want to parameterize `Enumeration<String>` and `ArrayList<JsonRecord>` and drop the casts.

One alternative is a private boolean constant in this class, but the JDBC constant is the standard meaning and the table definition code uses the same names for its type mapping. I will also keep the explicit `Enumeration` loop instead of switching to `keySet()` iteration. Iteration order over a `Hashtable` is the same for those two, so the encoded string would not change either way.

Edge cases need care. The typed `ArrayList<JsonRecord>` only compiles if `getRecords()` returns a compatible type, and I need to check its declared return type. If it returns a raw list, the assignment gives an unchecked warning rather than an error, which is acceptable. I must also keep the string `"customFieldType"` as the property key. Only the variable that holds its value gets a new name, so the path `"/json/value/" + customFieldType` produces the same JSON as before.

Tests should pin down the current output. `encodeFields` with one boolean column and one string column containing spaces should produce the same encoded string as today. The update request should produce the same body for a checkbox field, where the value becomes "true" or "false", and for a list field, where `idValue` is resolved. A text field should put its value under its type key. `resolveOptionId` should still match `value_text` ignoring case and return the option's `id`.